The data-object classes name the first `takeObject` parameter inconsistently. It appears as `includeExtra`, `isPlugin`, `inPluginChannel` and even the misspelled `inPlungin`. The second parameter appears as `store`, `deltify`, `updateCollections` and `isFetchOrUpdate`. The meaning is the same everywhere, so one set of names is wanted: `inPlugin` and `storeCollections`. That makes the shared contract obvious to readers and implementers, and behaviour must not change.

In this template, `takeObject(boolean, boolean)` and `storeCollections(boolean)` call the first flag `includeExtra`. That name suggests it adds extra content. In fact the flag is only passed through to `domains.deltaSize` and `toDeltaArray` to choose which changed entries are written. Elsewhere the same flag is `inPlugin`, and in other classes it is `isPlugin` or `inPluginChannel`. I'm renaming it to `inPlugin` here: in both `takeObject` overloads, in `storeCollections`, and in the comment that describes it. The second parameter here is already `storeCollections`, so it stays.

This is a pure rename, and the logic stays exactly as it is. An empty `DomainItem` array is still stored when `domains` is null or has no delta. The live transport is still returned. With the second flag false, nothing is written back. The same rename has to go through the sibling data objects, fixing the `inPlungin` typo and replacing `store`, `deltify`, `updateCollections` and `isFetchOrUpdate`, along with the doc comments that name them. Parameter names don't affect Java overriding or callers, so nothing should break. The existing tests for the delta writing and the empty-array fallback should pass unchanged.